The lock-file check in AndroidBug558377Workaround leaks a file handle. It opens a RandomAccessFile to try the lock and never closes it, whether the lock succeeds or not. Repeated checks can exhaust descriptors, and an open handle may interfere with deleting or recreating the file. The handle should always be released.

Right now tryLockOrRecreateFile opens a RandomAccessFile in "rw" mode and takes its channel, then calls tryLock. If a lock comes back it is closed straight away. If tryLock returns null, the file is deleted and recreated through createFile. The channel itself is never closed on either path, and it stays open if tryLock throws too. So every call leaves one descriptor behind until garbage collection gets to it, and that open handle is probably what can get in the way of the delete.

I'll wrap the channel in Kotlin's use block so it closes on the normal paths and on exceptions. The existing lock-or-recreate expression and the outer catch stay as they are. One point is that createFile now runs while the channel is still open. It may be worth checking that deleting and recreating under an open handle still works on Android. A test should confirm that repeated calls don't grow the open file count and that a locked file is still recreated.